The deprecated editability helper used by the old add-Node flow in the Installed tab no longer satisfies the NodeEditabilityHelper interface, which expects a lookup keyed on a NodeFlow. The project should build again, with NodeFlow-based calls giving the standard editability and the old isEdit behaviour left alone.

Right now NodeRegistrationEditabilityHelper only overrides getNodeEditability(nodeState, containedInType, isEdit, isMapped), branching on isEdit. The interface probably also declares a version taking a com.zalmefen.model.dto.NodeFlow instead of the boolean, so this class is left incomplete and compilation fails. The surrounding nullability fixes in the DAOs and IDbActions suggest a wider push to get the build green, so I want the smallest correct fix here.

I could copy the NodeFlow logic into this class, but the deprecation note already says other uses belong to NodeEditabilityHelperImplementation. Forwarding the NodeFlow overload to a fresh NodeEditabilityHelperImplementation avoids duplicate rules that could drift. I'll write the NodeFlow type fully qualified rather than adding an import. The implementation is created per call, which is fine only if it is stateless; I still need to check its constructor. A test should confirm that the NodeFlow overload returns exactly what the implementation returns for each NodeState, and that the isEdit overload gives the same results as before.